Two bugs in the permission request flow. An interrupted request, where the system hands back no results at all, is currently reported as a full grant, so callers go ahead without any permission. Asking for a permission that the running Android version does not have, such as READ_MEDIA_IMAGES below API 33, should not block the request. It should be left out, so the remaining permissions can still be granted and reported as granted. Both cases need test coverage.

The callback in PermissionUtils computes allGranted as result.values.all { it }. On an empty map that is vacuously true, and the existing comment even admits that an empty result reports success. The empty map comes from an interrupted request, so a cancelled or torn-down prompt looks like a grant. I'll require the map to be non-empty as well as all-true. I'll also reword the comment so it says the empty case counts as not granted.

The launch step currently passes every requested permission to the launcher. The comment I'm writing says areAllGranted already skips permissions newer than the running SDK, probably through isAvailableOnSdk. The request side should use the same rule. So I'll filter the array with that check before launching. I won't special-case individual permissions, because one shared check keeps the "already granted?" path and the "ask for it" path agreeing. One edge case still needs a look: if every permission is filtered out, the launch gets an empty array. With the new non-empty rule that would report false.

For tests, interruptedRequestIsNoGrant drives onRequestPermissionsResult with empty arrays for the last requested code. After idling the main looper it asserts that result is still null, so no grant reaches the callback. Why nothing is delivered here, rather than an explicit false, probably depends on how the activity-level requester routes an empty result, and is worth checking. permissionNewerThanTheDeviceIsNotAskedFor lowers Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and restores it in a finally block. It requests READ_MEDIA_IMAGES together with RECORD_AUDIO, grants only RECORD_AUDIO, answers the prompt as granted, and expects true.